The compose video player's effect block cannot build right now. It calls player-state syncing as a callable class that takes the player, the playing state and a continuation slot, and no such class exists. I want that effect to compile and keep the player's playing state in sync with the Compose state while the composable is active.

Today this file defines only the suspend extension ExoPlayer.PlayerStateSync. It takes a MutableState<Boolean> and attaches a player listener, apparently for as long as the coroutine runs. The video player composable launches its effect keyed on the player by constructing a block object with the player, the playing state and a nullable continuation argument. Nothing of that shape exists, so the call does not resolve. The profile offer check elsewhere has the same problem, and I am fixing it the same way there.

I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls player.PlayerStateSync(playingState). It accepts the continuation and ignores it, with the unused warning suppressed. This keeps the real logic in one place and avoids writing a second listener. The class and the extension share a name, so I still need to check that the call inside invoke resolves to the extension and not to the constructor. A test should confirm that invoking the block changes the passed state when the player starts and stops playing.